The PieChartView constructor names its dashboard parameter `dashboard1`, a placeholder that says nothing about its role and sits awkwardly next to the `board` field it initializes. The long oval expressions in every screen-size branch repeat `dashboard1` over and over, which makes them hard to read. The parameter should have a meaningful name that matches the field it fills, without changing any behaviour: the pie's circle, the stored dashboard reference and the captured values must all stay exactly as they are. Other classes are getting the same kind of naming cleanup.

Right now the constructor takes `final dashboard dashboard1`, assigns it to the final field `board`, and then builds `oval` from `dashboard1.pieWidth` and `dashboard1.pieHeight`. It does this in three branches keyed on the screen-layout size bits: 3 for large, 4 for xlarge, and everything else. All three branches compute the same rect, centred at half the pie width and height with radius `pieHeight/2 - 20`. The name `dashboard1` is the only problem here. It reads like a generated placeholder and hides the fact that this is simply the board the view belongs to.

I want to rename the parameter to `board`, matching the field, and write the assignment as `this.board = board`. Inside the constructor, the parameter then shadows the field. That is harmless, because both refer to the same object once assigned, and the oval expressions read `pieWidth` and `pieHeight` from the same instance either way. Another option is to keep a different parameter name and read the field in the oval expressions. Matching the field name is the ordinary Java convention, though, and it is the same approach the related cleanup takes in DetailListAdapter, where `cats`/`itemz` become `names`/`counts` and the assignment becomes `this.counts = counts`.

The one thing I must not slip on is the assignment. If I wrote `board = board` by mistake, it would assign the parameter to itself and leave the final field unassigned. The compiler would reject that for a final field, but I'll write `this.board` explicitly anyway.

I'm deliberately leaving the three identical branches in place. Collapsing them would be a separate change, and this one is purely about naming. Since the parameter is only visible inside the constructor, callers are unaffected, and nothing outside it should need to change. A test only needs to pin down that, for a dashboard with known `pieWidth` and `pieHeight`, the oval is identical before and after. Using the existing comment's example, width 400 and height 300 should give (70, 20, 330, 280).